Reminder rows in the alarm table come out wrong. The record that builds them has fields named for a calendar event (calendar id, end day, end minute, subject, description, sort order), not for an alarm. Two of them are also crossed: the event type lands in the original-minute column and the end minute in the type column. Reminders then carry the wrong type and original time. Each column should get the matching value, under names that say what it holds.

Today `EventRecord` holds `calendarId`, `endDay`, `endMinute`, `eventType`, `subject`, `description` and `sortOrder`. Its content-values builder writes them into the columns of `EventosDbHelper.AlarmTable`. The names tell a caller nothing about the columns they end up in. `endDay` goes to `originalDay`, `subject` to `notif`, and `description` to `alarm`. Worse, `eventType` is written to `originalMinute` and `endMinute` to `type`. So anyone who sets the fields by their apparent meaning stores the type and the original minute swapped.

I could just swap the two `put` calls and keep the names. But the misleading names are what made the swap easy to write and hard to spot. Instead I rename seven fields after their columns' meaning: `eventId`, `eventStartDay`, `eventStartMinute`, `type`, `sound`, `soundDetail` and `alarmIndex`. Then each `put` pairs a field with its obvious column, and `type` finally goes to `type`. `startDay`, `startMinute`, `timestamp` and `status` keep their names. The comparison near the top probably orders by `startDay` and `startMinute`, so it should be unaffected. The string fields still default to empty.

Every place that sets or reads these fields needs updating, since the old names will no longer compile. That probably includes the code that builds today's reminder rows and anything that reads rows back into a record. Each of those callers needs a check that it now assigns the right value rather than copying the old crossed mapping. A test should fill every field with a distinct value, build the content values, and check that each `AlarmTable` column holds exactly its field. It should in particular confirm that `type` and `originalMinute` are not swapped.